The public `appear(long, long)` and `disappear(long, long)` methods on `FrameworkUIComponent` name their first parameter as a delay "from now". The value is actually passed through untouched as the requested transition time. Anyone reading the signature or the IDE hint may think they are passing a relative offset when they may not be. The parameter name and the nearby comment should describe the value without implying it is relative, and behaviour must stay exactly the same.

Right now both `appear` and `disappear` take `timeFromNowMillis` and `durationMillis`. When both are zero, they call `setStateImmediately` with `VISIBLE` or `INVISIBLE`, zero the current transition time and duration, and set `requestedTransition` to `TRANSITION_NONE`. Otherwise they copy the value unchanged into `requestedTransitionTimeMillis` and set the matching `TRANSITION_APPEAR` or `TRANSITION_DISAPPEAR` request. Nothing in these methods adds the current time, so "from now" is a claim only the name makes. Whether `transition()` treats the stored value as relative or as absolute still needs a look. The field itself is just called a time, so the parameter should match it. The comment in `appear` talks about a "zero delay", which carries the same assumption, so I'll reword it to "zero time".

I'm renaming only, not converting the value to an absolute timestamp here. A conversion would change what existing callers get. The honest fix is to stop the signature from promising something the method does not do. Java callers pass arguments by position, so renaming a parameter breaks none of them. The no-argument overloads keep calling with `(0, 0)`. A test should pin that `(0, 0)` still switches state at once and clears any pending request. It should also check that any other pair, including a zero time with a nonzero duration, is stored unchanged with the right transition kind.